The location test for a device's map screen fakes its own starting point. It seeds the account and device preferences by hand, invents MAC addresses, and builds the map screen's intent itself, copying what the device settings' "Location" preference is supposed to send. So it never checks that tapping "Location" really opens the map with the stored position, and its setup has drifted from how the other device-settings tests register a device. The test should register a device the same way those tests do and reach the map through the real "Location" preference, while still checking save and server-down behaviour.

Right now LocationTest's setUp starts a bare MonitorServer, adds a user, and adds a device with hardcoded WIFI and BLE MACs named "Office". It then writes the AOP_ACCOUNT preferences, calls HomeTest.bind, and writes the DEVICE_ preferences for WifiMac, aopDeviceId and position directly. Its save helper builds an Intent to DeviceMapActivity with "macAddress" and "position" extras that it assembles itself, checks that the field shows the held position, types the new text and clicks save. The position helper reads the preference back out.

The trouble is that the intent here is the test's guess at what DevicePreferenceFragment sends. If the fragment ever stops passing the position, or passes the wrong MAC, this test still passes because it never goes near the fragment. The hand-written preference seeding is also a second copy of registration logic that DeviceSettingsTest already has, and the two can drift apart, for example in how the account or the WifiMac mapping is stored.

So I want to reuse what DeviceSettingsTest already offers. DeviceSettingsTest.startWithBluetooth gives a server with the Bluetooth side ready. An Am100Sensor standin, built with the BLE MAC, the "2353_R2" model and 30, stands for the physical device, and DeviceSettingsTest.register(server, sensor) returns the MonitorServer.Device. The statically imported prefs(sensor) reaches the device's preference file, so I only have to add the "position" value of "1.5,2.5" on top of that. With registration in one place, the local BLE and WIFI constants and the Context import have no remaining use.

To open the map I'll go through the real path. I'll call DeviceSettingsTest.open(sensor) to get the settings screen, click the "Location" preference, and take shadowOf(app).getNextStartedActivity() as the intent for Robolectric.buildActivity. Checking that the position field reads "1.5,2.5" then confirms that the fragment forwarded the stored position. I'll keep opening and saving as separate helpers. That lets serverDownKeepsTheOldPosition open the screen while the server is still online and only take it offline before saving. Otherwise the settings screen itself might be affected by the server being down, and the test would no longer be about saving. I could instead keep building the intent by hand and add a separate assertion on the fragment's intent, but driving the real click covers both at once and is less code.

One knock-on effect is that the device's display name now comes from the shared registration, not from "Office". The MapActivity row has to expect whatever name register gives it, which is probably "Kitchen". I should confirm that in DeviceSettingsTest before I rely on it. Reading the position back through prefs(sensor) replaces the old helper in both tests.

The tests should still pin down the same things. After a successful save, the screen finishes, the preference holds "25.033,121.565", the server device's fields hold it too, and the map lists one row with the device name and that position. With the server offline, the dialog shows R.string.server_notwork_unavailable, the screen stays open, the preference keeps "1.5,2.5", and the server never receives a position. On top of that, opening the map must show the held position, which proves the "Location" preference carries it through.